Messages in messages.yml only understand the classic &-colour codes, so server owners cannot use hex colours written as &#RRGGBB. Messages should render both &-codes and hex colours. The prefix should keep translating only &-codes, so admins get consistent, predictable colouring.

As I understand it, message text goes through plain &-code translation and is then shown after the configured prefix with a single space between them. Because '#' is not a legacy colour character, a value like &#00ff00 survives as literal text instead of becoming a colour. To fix this, each &#RRGGBB run in a message needs to become the §x form, with every hex digit preceded by §. That gives §x§0§0§f§f§0§0 for 00ff00. The usual &-translation then handles any remaining codes such as &l.

I'll apply the hex step only to the message body, before it is joined to the prefix. Running it over the joined string would also colour the prefix. The prefix should go on getting only &-code translation, so &#FF0000&lDS comes out as &#FF0000§lDS. The test needs to fix that asymmetry on the reload reply as seen from the console: the exact expected string, both halves, and the space between them. I'll also check the other command tests and drop any imports they no longer use.